In level 5-5 the giant eagle can leave the fight and never return. After the hero hurts it while it is stunned, it flies out and is supposed to fly back in for another round. A boss heading left, though, re-enters from the wrong side of the removal area and flies further out of view. The fight then stalls and the door and ending cannot be reached. The eagle should always come back into view, so the fight continues until the axes kill it. The level test should cover that whole cycle, including the bomb attack that now opens its pattern.

Today, `IdleAction.addChild` resets the boss and pins its x to an edge of `MapManager.removeRect`. When `baseWidth` is negative it uses the left edge, `removeRect.getX()`. Otherwise it uses the right edge, `getX() + getWidth()`. A negative `baseWidth` means the boss is heading left. The flight that follows moves the boss along its heading. So a left-heading eagle starts at the left edge and flies further left, away from the view. A right-heading one starts at the right edge and flies further right. Either way it never comes back into the player's view. Once the eagle has been hurt and flown off, the fight has nothing left to do.

The fix is to swap the two edges. A boss heading left starts at the right edge of `removeRect`, and any other boss starts at the left edge. Its fly-in then carries it across into the view. I will rewrite the comment to say why: the edge is chosen so that moving along the heading brings the boss in. I considered flipping the heading instead, or negating `velocityX` in the fly-in. That would change how every boss that uses this state faces and moves. Choosing the start edge fixes only the entry point and leaves the movement code alone. Other bosses that go through `IdleAction` probably rely on the same assumption. I should check that none of them depended on the old placement.

The test for level 5-5 has to follow the eagle's real pattern now. Its cycle opens with a BombAttack, then the ground fire, the spread fire, and the stomps. So the wait for the first `CountAction` needs more room: 1800 frames instead of 900. The comment should list BombAttack. The hero's axes no longer reliably finish the eagle in one stun. When it is hurt it can fly out and back, so `throwAxesAt` must stop either when the eagle's health hits zero or when it is no longer stunned. Otherwise the test would keep throwing at an eagle that has left.

The stomp-and-dodge routine is needed more than once, so I am pulling it into a static `stun` helper. It waits up to 1800 frames for `SlamAction` and saves the stomp frame. Then it steps the hero to 300 or 900, away from the eagle's side of 640, up to 60 times, 20 frames each. Finally it asserts the eagle is stunned. After the first stun, the stomp for one HP and the first volley stay as before. A loop then runs up to three more rounds while the eagle's health is above zero. Each round re-stuns it and throws again.

There are edge cases to handle. The hero in the test stands still through whole attack cycles. Over several rounds it would probably die before the eagle does. So I record the hero's full health, `velocityX`, before the fight and restore it at the start of each extra round. The round count stays bounded so a regression fails on a timeout or assertion instead of looping forever. More throws are needed, so the seeded axe count goes from 9 to 40. That way the bag cannot run dry before the kill.

The test should pin down several things. The fire hurts the hero while the eagle is high above, `position.y < 700`. Three dodged stomps leave the eagle stunned in `SwimAction`. The hero's stomp drops it from 6 to 5. After any flights out, it comes back and can be stunned again and killed by axes. Its death fires `bossSwitch.active6` and leaves it in `EagleStunState`, and the end story follows without errors. If the re-entry edge were still wrong, the second `stun` would time out waiting for `SlamAction`, and that is exactly the regression I want caught.